The home dashboard still leaves out two parts that the rest of the app expects. There are no quick actions, so someone who may sell has to go elsewhere to start a new sale invoice or a new sale proforma. There is also no profit-by-category card, so the per-category profit that the server already computes is never shown. Both should appear in their places among the home cards, and the quick actions should appear only for members allowed to sell. The launched-app home test should prove that each one shows the right thing and opens the right form.

Today the home body draws the KPI card and then goes straight to the trend, cumulative, monthly, attention, inventory, top products, customers and cash-flow cards. Nothing draws the quick actions or a profit-by-category card. The home test reflects this. It picks a custom range with the last "custom" chip it finds, and its comment calls the cumulative card the last card with range chips. It then expects the cumulative total to drop to a formatted zero for January 2020, and it expects the printed tree to contain "2020-01-01".

I'm adding the quick actions right after the KPIs, but only when `state.memberAccess.allows(ChequeDirection.SELL)`. They draw the quick-access title and one button for each action that is non-null. I'm also adding the profit-by-category card after the top products, when `state.isCardEnabled("profit_by_category")`, with its own range selection and retry. Once that card exists it is the last card with range chips. That changes which card the test's custom range lands on, so the existing test has to follow. I'm keeping the same interaction and changing only the expectations, rather than trying to target the cumulative card's chip specifically. Hitting the new card's range is exactly what needs covering.

For the profit card, the invoices the test posts have lines with no product. The server should therefore file all of that profit, the whole 2000 with no cost, under its "-" category. Before picking a range, I wait for the card's title and a `"-: $total"` line. After confirming January 2020, that line should be gone and the From field should no longer be present, which means the dialog closed. The total-sales KPI and the cumulative card must both still show the full total, which proves the range change stayed within the profit card. I'm dropping the "2020-01-01" check because it isn't clear the profit card prints its range. Waiting for the dialog to close is the more reliable signal.

The quick actions need their own test. The user has to be a seller, so before signing in from the launcher I create a business through `BusinessesResource`, which makes the signed-in user its owner. The test waits for the quick-access title and the proforma button. It taps the invoice action and expects the new-invoice form title together with the plan-locked message naming invoices, because an unpaid owner's plan lacks them. I build that message from `InvoiceFormStrings.planLocked` formatted with the feature's own string and trimmed, so it doesn't depend on hard-coded text. Then it goes back with the activity's back press, taps the proforma action, and expects the same title with the lock naming proformas. It also asserts the home's quick-access title is no longer on screen, so I know the form replaced home rather than stacking under it.

A few edge cases need care. A member without sell rights must not see the quick actions at all. A null primary or secondary action must skip its button rather than draw a dead one. The profit card should respect the card-enabled setting, and its retry should reload only the category-profit data.

Beyond the body and this test, the home strings need entries for the quick-access title and the two button labels. The profit-by-category title also needs an entry, since it has no record yet and must be appended to the home strings file. The quick-actions composable itself needs a body, and the class comments describing which cards exist should be updated.